The login screen and several other screens talk to the Umeng SDK through short, unclear names: a class `c` for analytics events, `d` for the social platform type, and `k`/`n` for share media. Nobody can tell what these are. They probably do not match the SDK's published API, so the code is hard to read and fragile against the library we actually ship. Third-party login, account binding, sharing and event tracking should use the SDK's documented analytics entry point and platform types. Behaviour should stay the same: the same events, the same platforms, the same toasts.

Right now XLoginActivity wires three buttons: QQ, WeChat and Sina. Each click records an analytics event with `c.a(DashouApplication.context, "LOGIN_QQ", "QQ登录")`, or the matching WX or SINA key and label, and then calls `startAuthVerify(d.QQ)`, `d.WEIXIN` or `d.SINA`. `startAuthVerify` shows a circle progress and runs `mShareAPI.doOauthVerify`. On completion it calls `getPlatformInfo` for the same platform, and that nested callback moves on to the server login. Every `onError` and `onCancel`, at both levels, dismisses the progress and shows a toast of "授权失败" or "授权取消" followed by the platform. Every listener signature is typed with `d`.

The trouble is only in the names. `com.umeng.a.c` and `com.umeng.socialize.c.d` are unclear. It is not obvious from reading them that one is the analytics agent and the other is the platform enum that `UMAuthListener` works with. Those paths are probably not what the published SDK exposes. If so, the project either depends on an unusual build of the library or breaks when the dependency is aligned. The fix is to speak the SDK's public vocabulary: `MobclickAgent.onEvent` for the events and `SHARE_MEDIA` for the platform in `startAuthVerify` and in every `onStart`, `onComplete`, `onError` and `onCancel` override.

I keep this a pure rename and do not wrap the SDK behind our own interface. A wrapper would hide the naming problem, not fix it. It would also touch every call site anyway and add a layer nobody asked for. Keeping the call structure identical means the two-step authorize-then-fetch-profile flow and the progress handling carry over untouched. So do the event ids and labels and the toast prefixes.

The rename cannot stop at this file. `UMAuthListener`'s method signatures have to match whatever type the SDK declares. So every implementer has to move together: LoginActivity with its own `startAuthVerify`, and XModifyUserActvity with `isBindThird`, `isBindThid` and `unbindThirdPlatform`. XModifyUserActvity compares platforms with `==`. That stays correct with an enum constant, and its QQ/WEIXIN/SINA branches keep the same meaning. ShareNewsActivity uses `k` and `n` for the image and web media, and they become `UMImage` and `UMWeb`. Other call sites across the project probably still use the old names and need a search before this builds.

One edge case worth checking is the toast text. It concatenates the platform object, so it depends on that type's `toString`. With `SHARE_MEDIA` it is probably the constant name, such as `QQ`. I should confirm the message still reads sensibly. The other is that `MobclickAgent.onEvent` with a context, an id and a label string must be the overload that matches the old call. If it is, the event keys `LOGIN_QQ`, `LOGIN_WX` and `LOGIN_SINA` and their labels reach the dashboard unchanged.

For testing, the first bar is that the whole project compiles against the SDK dependency with no `c`, `d`, `k` or `n` imports left. Beyond that, a check should pin down a few things. Tapping each login button should record the expected event id and start OAuth with the matching platform. An OAuth error or cancel at either stage should dismiss the progress and show the prefixed toast. On the binding screen, each of the three platforms should still route to unbind when a key is present and to binding when it is empty.